In the "my follows" list, each row's cancel button does the wrong thing in two cases. If I tap cancel on two rows quickly, before the first answer comes back, the server unfollows the right two people, but the list drops the wrong rows. One person I still follow disappears, and one I unfollowed stays. If the server refuses the request, for example because my login has expired, the row vanishes even though I still follow that person. The list should always match what the server actually did.

Right now the hello button's click listener reads the id from `mDataList.get(position)` at tap time, so the request goes out for the right user. On success it calls `mDataList.remove(position)`, using the index captured when the row was bound. The old comment relies on `notifyDataSetChanged` rebinding every row so each listener gets its new index. That only holds if no second tap lands in between. With row 0 and row 1 tapped back to back, the first success removes index 0, and the second then removes index 1 of the shortened list, which is the neighbour rather than the user who was tapped. `onFail` also removes the row by position, so a refused request makes the row disappear locally while the follow still exists on the server.

I'll capture the `User` itself when the tap happens and remove that object on success, so the removal follows him wherever an earlier removal has moved him. I could instead look the id up again or shift indices, but holding the object is simpler and doesn't depend on the order the answers arrive in. `onFail` becomes a no-op, so the row stays. I still need to check how `quxiaoaimu` reports a server refusal, and whether the user already sees a message from somewhere else.

In the test, the single `first` variable becomes an array of eleven fans. The test taps cancel on rows 0 and 1 before waiting, then expects nine rows, both of the top two fans unfollowed, and 愛8 on top. Next it sets an expired token and taps again. It waits for the "please log in" toast, settles, and checks that the count is still nine. Finally, opening row 0 should open 愛8's profile.